When several photos are uploaded together and the session token is refreshed partway through, each failing upload reacts to the refresh independently. The whole selection is re-uploaded once per failure, so the same photos are saved on the server more than once. A token refresh during a multi-photo upload should re-upload the selection only once, so that each photo ends up saved exactly once.

Right now, when an upload fails with the REFRESH_TOKEN or CHANGE_COMPANY code, the observer in SaveAttachmentObserver stores the token from e.getData() in the app config. It then calls uploadSelectedPhotos() and reloads the login details. Each uploaded file has its own observer. With two photos in flight, both come back refused carrying the same new token, and both start a re-upload of the entire selection, which duplicates every photo. A test that starts a two-photo upload, expires the token and then expects four renderings on the server pins this down, on both pad and phone layouts.

I want the refresh handling to run once per token. A static field holding the last token that triggered a re-upload does this, because the observers are separate instances and per-instance state would not be shared between them. Later failures that report the same token are simply ignored. A null token can't be matched against anything, so I let it through as before. A genuinely new token from a later refresh still triggers a re-upload. I record the token after the update attempt, whether or not that attempt throws, so a second failure with the same token never runs the sequence again.